The field that holds the last tapped ringtone tile in ChooseRingtoneActivity is spelled with an odd capital, so it reads as "P-Layingindex" and is easy to mistype or miss when searching. It should follow the normal camelCase spelling so the code reads cleanly and stays consistent. Behaviour must not change.

The activity keeps an int field, currentPLayingIndex, that onItemClick sets to the tapped position. resetItem later uses it to clear that ringtone's selected flag, disable the update button and notify the adapter. The capital L in the middle is a typo that breaks camelCase. It makes searches for "currentPlaying" miss the field. It also looks like a separate word, which invites mistakes when someone touches the selection logic. The fix is a plain rename to currentPlayingIndex. The field is private, so only this class refers to it. That covers the declaration, the assignment in the item click listener, the read in resetItem, and the comment above that read, which names the field and would otherwise go stale.

Nothing about when the index is set or read changes. Because the field is private, nothing outside this class can break. No other files are changing alongside this, so there is no other spelling of the name to check. There is no new logic here, so no new test is needed. Existing behaviour of resetItem clearing the last tapped tile should simply still hold.